The editor test classes still name their tests and describe themselves by a work item: method names such as job6EditMenu or job11SnapshotDialogAndPresentation, class comments that say "the jobs of issue 12", and Javadoc that opens with "issue 17:". Those numbers mean nothing to someone who reads or runs the tests without that tracker's history, and they make a failing test's name less telling. The tests in these classes should be named and documented only by the behaviour they check, with no issue or job numbers. What each test checks stays the same.

Today EditorJobsTest and its neighbours in the editor test suite carry tracker numbers in two places. The first is the method names: job6EditMenu, job6TextFormatAsTheAttributeDialogSendsIt, job7AlignAndSameWidth, job9HideAndShow, job10ShrinkToolbarClosesAndOpensTheSpaceOfHiddenParts, job11SnapshotDialogAndPresentation and job4ModifierConditionVaguenessAttributeAndLink. The second is the comments. The class Javadoc says "The jobs of issue 12 that edit a model", and the comment on hideSelectedFromTheMenuIsOneUndoStep starts with "issue 17:". The rest of each name already says what the test does. The prefix only ties it to a list that a reader probably does not have.

The fix is to drop the prefix and leave the descriptive part, turned to lower camel case: editMenu, alignAndSameWidth, hideAndShow, snapshotDialogAndPresentation and so on. I could rename the tests to something new and more descriptive, but the existing tails are already good descriptions. Keeping them makes the renames easy to follow, and anyone searching for the old names can still find them by their suffix. The class comment keeps its meaning: "The jobs that edit a model, each done as the main window does it", through SeeMeActions and SeeMePopupMenu. For the "issue 17:" notes, I cut only the prefix and leave the sentence as it is.

Two tests in this class fall under the same pattern, job6EditMenu and job6TextFormatAsTheAttributeDialogSendsIt. Once the prefix goes, their names are editMenu and textFormatAsTheAttributeDialogSendsIt, which are still different from each other. I also need to check that no new name collides with another method in the class. hideAndShow and hideSelectedFromTheMenuIsOneUndoStep are distinct, so that pair is fine. JUnit finds tests by the @Test annotation, not by any name pattern, so the renames do not change which tests run. Method names of the form job6EditMenu would be fragile only if a build filter, suite file or CI configuration names a test method directly. That still needs a quick search before I rename.

The same cleanup belongs in the sibling test classes so the suite reads the same throughout. HelpMenuTest's job19HelpWindowAboutInfoAndUpdateCheck becomes helpWindowAboutInfoAndUpdateCheck, and its class comment loses "job 19 of issue 12". In PreferencesTest, job16ChangesInThePanelsAreKeptForTheNextStart and job17TheViewProfileChangesWhatIsDrawnAndTheExportCarriesTheWatermark lose their prefixes. Its class comment loses "job 16 of issue 12" and "job 17", and the typedFontSizeIsTaken and handleSizeKeptInTheSettingsAppliesAtTheStart comments lose "issue 17:". Other test files may use the same style, so I will search the test sources for "job" followed by a digit, and for "issue" followed by a number, to find any left over.

No test body changes, so there is no new behaviour to pin down. The check is that the whole suite compiles and runs the same number of tests, all passing under their new names. It should also show that no test was dropped by accident while renaming.